The volume-switch callback for the new-game booking video player extends a base class whose type and method names are unclear. That makes it hard to tell which player events it reacts to: prepared, auto-complete, or start-icon click. It should hook into the GSY video player library's standard sample callback, using the library's own event names, and keep its current behaviour. The game-detail video callback needs the same treatment so both players are wired the same way.

Today VideoPlayerCallback extends OooO0O0_2 and overrides three methods named OooOo0, Oooo0oo and OooOoOO. Its doc comments and log text tell me what they do. The first calls super, then shows the volume switch and sets its status and switch to on. The second calls super and only hides the switch, leaving status and switch as they were. The third logs "onClickStartIcon" with the url. Because the names say nothing, I can only infer that these map to onPrepared, onAutoComplete and onClickStartIcon. That inference is fragile for anyone reading or changing the code.

I'll make the class extend GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener and rename the overrides to onPrepared, onAutoComplete and onClickStartIcon. The bodies and the super calls stay as they are, including the vararg spread. I'm not implementing the full listener interface, because the sample callback already supplies empty defaults and only these three events matter here. GameDetailVideoCallback gets the same move: from b_2 to GSYSampleCallBack, with its n and r overrides renamed to onPrepared and onClickStartIcon. Any other subclasses of the old base types probably need the same look.

A test should pin down three things. After onPrepared, the switch is visible and both status and switch are true. After onAutoComplete, only visibility changes, to GONE. onClickStartIcon must log without failing when objects is empty.